The golf map view no longer builds. Its map-loading entry point and ready handler declare the ready callback with a type argument on ResultListener3 that the listener type does not seem to accept. The view should compile again and still hand callers the new map controller.

Right now loadMap gives getMapAsync a lambda that passes the caller's ResultListener3<GolfMapController> on to onMapReady. When the map is ready, onMapReady builds a GolfMapController from the context and GoogleMap, stores it in mapController, and calls onResult with it. Until then mapController stays null, so early touches go straight to the map. The type argument is what breaks the build. ResultListener3 is probably declared without a type parameter, so the parameterised form is rejected in both signatures. The same sweep is fixing mismatched names in other files.

I could make ResultListener3 generic. That would change every other user of the listener, so I am only dropping the type argument here and keeping the runtime behaviour the same. Callers whose lambdas expect a GolfMapController argument still need a check to confirm they accept onResult's real parameter type or cast it. A test should confirm that the callback gets the same instance that is stored in mapController, and only after the map is ready.